When a result arrives for a key that has no live callback, it is parked in the wrong place. An already-parsed value goes to pendingResults, which should hold raw ActivityResults. A later registration could then misread or re-parse it. Parsed values belong in parsedResults, and raw results (including cancellations from a failed launch) belong in pendingResults. Each park should drop the other map's stale entry for the key.

Right now DispatchRunnable handles a missing callback (no CallbackEntry, or one whose callback is null) by removing the key from parsedResults and putting the result into pendingResults. By that point the value has already been through the parse step, so a parsed value lands in the map meant for raw results. The key's old parsed value is thrown away instead of the old raw one. The two maps carry different kinds of data, and this path mixes them up. So the runnable should park into parsedResults and clear pendingResults.

The raw case still needs a home. ResultRegistry.dispatchResult builds an ActivityResult from resultCode and data, and today it always hands it to DispatchRunnable. After my fix, that would park the raw value as if it were parsed. So dispatchResult has to look up the key and entry itself. If the key is known but has no live callback, it removes the key from parsedResults, puts the ActivityResult into pendingResults and returns early. Unknown request codes still fall through to the runnable, which drops them.

The failure path (a SendIntentException turned into a RESULT_CANCELED result) probably goes through dispatchResult, so its cancellation should be parked raw. I'll confirm that. The test should pin four things:
- "later" ends up in parsedResults.
- "raw" sits in pendingResults as a canceled ActivityResult.
- pendingResults is otherwise empty.
- The request code with no key is still dropped.